Pressing Delete in the forecast details table can act twice on one key press, because both the press and the typed event reach the delete handler. Also, if looking up a selected column's time id fails, a partly filled array still comes back and could remove the wrong periods. One key press should act once, and a failed lookup should remove nothing.

The delete handler in DetailsTableView gets both KEY_PRESSED and KEY_TYPED events for a single Delete press. It reads the key char and modifiers without checking the event type, so the confirmation and removal can probably run twice. The fix is an early return unless evt.getID() is KEY_PRESSED. Filtering on the key char alone would not tell the two events apart, so checking the event id is the cleanest choice. I still need to look at where the handler is registered and make sure the pressed event is really delivered there.

getSelectedTimeIds catches ForecastingException and does nothing, then returns timeIds. Entries not yet filled stay at their default value, and those ids would be passed on for removal. Returning new double[0] from the catch makes use of the existing guard in the caller, which already skips removal and the busy indicator when the array is empty. I only need to update that guard's comment to cover this case. Tests should check that one Delete press asks for confirmation once, and that a lookup failure leads to no removal and no busy state.